The game boost dialog keeps its click listener and its "open directly" report parameters private, so code outside the class cannot reach them. Something else needs to trigger the same download click and send the same open-directly report the dialog uses.

Right now GameBoostDialog takes a CommunityDownloadButton.ClickListener as a private constructor property, mClickListener. openParams, the report map for "open_directly", is private too. boosterParams and closeParams are already internal, so reporting from outside the class is an established pattern. The open path is one of the two left locked away, with popParams. The simplest fix is to drop the private modifier on both. I'll rename the listener to clickListener, since the "m" prefix reads oddly on a public Kotlin property. Every use of mClickListener inside the class then has to be renamed, and callers that pass the argument by name need a look.

I could make them internal, as the siblings are. But the accessing code may sit in another module, so I'll make them public. One edge case: openParams is a mutable HashMap, so an outside caller could change what the dialog later reports. Callers should copy it rather than mutate it. A test should check that openParams still carries "open_directly" along with the scene and package_name from construction.